Two dialog problems need fixing. When a forced version update's download fails, the user must be returned to the update dialog: the progress dialog should close and the forced dialog stay open, since it cannot be dismissed. Separately, the popup window's back listener fires on both key down and key up, so one back press counts twice.

SswlPopupWindow's dispatchKeyEvent calls backListener.onBackPressed for any KEYCODE_BACK event, whatever the action. A real back press sends ACTION_DOWN and then ACTION_UP, so the listener runs twice. The popup test hides this because it only dispatches ACTION_DOWN. I am limiting the callback to ACTION_UP, which matches how the platform treats back. The test should send both events and still expect exactly "back;dismiss;" in the log.

For the forced update, the test currently builds VersionUpdateDialog with an empty URL and only checks that tv_close is GONE. It never tests what happens when a download fails. I'll give it a URL under the test host that points to a missing file, then click btn_update. The latest shown dialog should be the DownloadProgressDialog. I'll wait until it stops showing, then assert the forced dialog is still showing. That pins two things: failure closes the progress dialog, and a forced dialog is never lost, which would otherwise leave the user stuck or let them skip the update. The download and progress code probably need matching changes, and I still need to look at them.